Several things on the relation management screen misbehave. The time, start and destination commands exist but never appear in the screen's menu. Pressing confirm while a sort order is set but no item list has been loaded can fail. Selecting a header entry, one with no value, does not move to the next real entry as intended. Deleting a relation whose record store cannot be removed leaves a stale entry behind in the relation list. The screen should offer all of its commands and handle these cases cleanly.

In the constructor, the screen registers back, confirm, the two delete commands and info. Yet `commandAction` is probably meant to react to `timeCommand`, `startCommand` and `destCommand` too, and nothing registers them, so users can never reach them. I'll add them alongside the other `addCommand` calls. The confirm branch calls `filterList(currentText())` whenever `sortOrder != 0`, but `items` can still be null at that point. I'll guard on `items != null` rather than putting a null check inside `filterList`, because confirm is the path that can run before any list exists.

The null-value skip is plainly wrong. It calls `getItem(getItemCount() + 1)`, an index past the end, instead of the item after the selected one. I'll search for `selectedItem` by identity and take `getItem(i + 1)`. I'll bound the loop at `getItemCount() - 1` so `i + 1` stays in range. If the header is the last item, no successor exists and `selectedItem` keeps its null value. Whether the following code copes with that still needs a look.

In `deleteRelation`, `relList.remove(relationKey)` sits inside the try after `RecordStore.delete`. When the delete throws, the catches swallow the exception, the list entry survives, and the `finally` block still clears the relationtypes flags, which leaves the two inconsistent. I'll move the remove into `finally` so the entry and the flags go together. I'll also rewrite the doc comment, which currently describes the old skip as the behaviour. Tests should check four things. All three extra commands are present. Confirm with a sort order set and no items does not throw. Selecting a header moves to the item directly after it. And a relation whose record store is missing or fails to delete is still gone from the list afterwards.